CreditTransactionXrefImpl's equals is not symmetric. When this xref holds no credit transaction or parent transaction but the other one does, the two compare equal. Compared the other way round, they do not. Separately, if a referenced transaction has no ID yet, for example before it has been saved, both equals and hashCode throw a NullPointerException. Xrefs are kept in hash-based collections, so equality has to be symmetric and consistent with hashCode. It must also not blow up on unsaved transactions. I want both sides treated alike and null IDs handled without errors.

Today equals first compares id and amount. It then checks each related transaction by ID, but only when this side's field is non-null. If this.creditTransaction is null, the other xref's creditTransaction is never looked at, so a.equals(b) can be true while b.equals(a) is false. The same gap exists for parentCreditTransaction. hashCode already mixes in a 0 for a null reference and the ID's hash otherwise. So two xrefs that equals calls equal, one with a transaction and one without, can hash differently. That breaks the equals/hashCode contract. There is also a crash: getId().equals(...) in equals and getId().hashCode() in hashCode both throw when the transaction exists but has no ID yet.

The fix is to run the reference check when either side holds a reference, and to return false when exactly one side does. The ID comparison moves to Objects.equals so that a null ID does not throw. I want to keep the existing design of comparing related transactions by ID only, not delegating to their equals. That avoids walking the entity graph, and the code comment explains the reason. In hashCode I keep the null-reference case as 0 and wrap the ID in Objects.hashCode, so a null ID also contributes 0. After this, equal xrefs hash alike in every case I can think of. One edge case remains: two different unsaved transactions, both with null IDs, will compare equal by reference. That matches ID-based identity and seems acceptable. The comments above each block should be updated to say both sides must hold a reference and that a null ID contributes 0.

Tests should cover several cases. Symmetry: one xref with a transaction and one without must be unequal in both directions. Equal xrefs must have equal hashes. An xref whose transaction has a null ID must not throw from either method. The same checks apply to parentCreditTransaction. CreditImpl's equality is also being narrowed to account number alone, which probably goes with this work on stable hashing. I should check whether callers of these xrefs depend on the old one-sided behaviour.